In the housekeeping detail screen, the prompt for calling the merchant is wired backwards. Tapping cancel places the call, and tapping confirm does nothing. Users who decline get dialed anyway, and users who accept get nothing. The call should happen only on confirm.

HouseKeepingDetailDialogListener implements DialogCallback. Right now its onCancel calls activity.dialMerchant(), and onConfirm is empty. The class comment and an inline note both say cancel is the button that places the call. That is the bug: it turns the usual meaning of a confirmation dialog upside down. I'll move the dialMerchant() call into onConfirm, leave onCancel empty, and fix the class comment and drop the stale inline note.

I could relabel the dialog buttons instead so the on-screen text matches the odd wiring. But that leaves the callback's semantics misleading for anyone reading it later, and other callers of DialogCallback probably expect confirm to mean "do it". The place that builds the dialog still needs a look, in case its button labels were swapped to hide this quirk, which would now make them wrong. A test should check that onConfirm dials exactly once and onCancel never dials.